Each repository builds the shared network response wrapper with its own field names. The wish-list code uses one set, the auth code another, and the video code a third. Callers therefore cannot read a result the same way everywhere, and a shared HTTP helper cannot return the same type the repositories return. I want one consistent set of field names for the decoded body, the user-facing error text, the raw status description, the raw reply text and the HTTP code, used by every repository. What each repository reports for each status range must stay exactly as it is today.

The wish-list repository has two calls. One decodes an `AllInOneResponse<List<FavoriteListResponse>>` and the other decodes a `WishListResponse`. Both sort the reply by status. A code in 200..299 gives a wrapper with the raw text, the decoded body and the code. 300..399 gives "Invalid Request", 400..499 gives "Bad Request", and anything else gives "server failure". Each of these error cases also carries the status description, the raw text and the code. Any exception returns "Please check your internet connection" with "can't connect to host exception" and code -1. The comment there notes that a 2xx body that fails to decode also ends up in this catch.

The problem is naming, not behaviour. This file passes `rawResponse`, `body`, `code`, `error` and `errorMsg`. The auth repository passes `body`, `response`, `errorCode`, `err` and `errMessage`. The video repository passes `response`, `errorMessage`, `errorStatusMessage`, `rawResponseBody` and `statusCode`. They all construct `NetworkResponse`, but the field names do not line up, so readers have to know which repository produced a value. I am settling on `data`, `errorMessage`, `rawErrorMessage`, `rawBody` and `httpCode` everywhere, and the `NetworkResponse` declaration has to expose exactly these.

I could keep the old names alive through secondary constructors or extra aliased properties on the wrapper. That would let the three vocabularies drift apart again and would leave readers guessing which property is filled in. Renaming at every construction site is mechanical and lets the compiler find each one I miss. The same reasoning applies to the new shared helper, which builds the same type and should use the same names.

A few things need care. The catch branch passes no raw body and no data, so the wrapper's defaults for those have to stay null-friendly. The video code passes those nulls explicitly, and both styles must still compile. Every message string, the -1 code and the status ranges stay exactly as they are. This is a rename, and a caller that compares message text must not notice any change. The decode-failure-lands-in-catch behaviour also stays, along with its comment. Beyond these repositories, I still need to check every place that reads the old property names. These are probably view models or use cases that read the code or the error text. Any other repository constructing the wrapper also needs the same rename.

A test should run each repository call against a mocked engine. It should check that a 200 reply fills `data`, `rawBody` and `httpCode`. It should check that 302, 404 and 500 each produce the expected `errorMessage`, a `rawErrorMessage` equal to the status description, the raw text and the code. It should also check that a thrown exception and an undecodable 2xx body both produce `httpCode` -1 with the connection message.